The web activity test only covers the case where a page loads and the JavaScript bridge opens a doctor page. Nothing checks what the user sees when a page fails to load. The screen should switch to the load-failed view and show the standard "load failed" message, so the user is not left with a blank page. That behaviour needs a test so it cannot regress silently. Adding the test should not make the existing test harder to read.

The single test in WebActivityTest does all of its setup inline. It builds a CaptureActivity, calls WebActivity.startActivity with a URL, picks up the started intent through shadowOf(opener).getNextStartedActivity(), and builds a WebActivity from that intent. After that it checks that the WebView with id fragment_webview loaded the URL, and then it drives the bridge. A second test needs the same launch steps with a different URL. Copying those four lines would be noise, so I'll move them into a private static helper that takes the URL and returns the set-up WebActivity. The existing test keeps the same assertions and just calls the helper.

For the failure case I'll point at a "missing.html" path under XywyApi.apiEndpoint. I won't rely on the test backend returning an error, because Robolectric's WebView doesn't really fetch anything. Instead I'll pull the WebViewClient from the shadow and call onReceivedError directly. I'll use the deprecated four-argument form with code -2, the description "net::ERR_FAILED", and the same URL. This probably matches the overload the activity's client overrides, but I still need to confirm which overload it implements. If it only handles the WebResourceRequest variant, the test would pass vacuously or fail.

The test should pin down two things. The view with id load_failed_view must become View.VISIBLE. The TextView load_failed_text must show the R.string.load_failed resource, compared through web.getString so it isn't tied to a locale. These need the android.view.View and android.widget.TextView imports. No production file changes with this test. I still need to confirm that those ids and that string already exist in the layout and resources.